The home screen fragment no longer builds against the libraries the project uses. It calls members with short, unclear names on the adapter, view holder, review manager, tasks and drawable helper. Its lifecycle overrides and result contracts have the same kind of names. None of these match the public AndroidX, RecyclerView, Glide or Play review APIs. The purchase gate calls accessors that the purchase object apparently no longer exposes. I want the fragment to compile and read clearly using the libraries' public APIs, with the same behaviour for capture modes, permissions, reviews and the subscription gate.

Right now the fragment depends on names I can't map to anything. The adapter refresh goes through `adapter.k(...)`. The holder position comes from `holder.v()` and the bare `v()`. The toast context comes from `G()`. Drawables are loaded with `g.a_2.b(...)`. The review manager is typed `b8.b_2` and its tasks `e8.e_2`, with calls like `b()`, `a(...)`, `g()` and `e()`. The permission and activity launchers use `e.c_2` and `d_2` as contracts, and the teardown overrides are `L0` and `O0`. Each of these has an obvious public counterpart. I'll go by what the surrounding code does with each one.

The adapter calls run right after `setRunning` flips on an item, so `k` is `notifyItemChanged`. The `v()` calls index into `items` and drive the row switch, so they become `getAdapterPosition()`. The drawable loader becomes `AppCompatResources.getDrawable`. For reviews, `requestReviewFlow().addOnCompleteListener` feeds `launchReviewFlow(Task<ReviewInfo>)`. That method checks `isSuccessful()`, takes `getResult()` without the old cast, and then calls `reviewManager.launchReviewFlow(getActivity(), reviewInfo)` with a `Task<Void>` listener. The early return when `getActivity()` is null stays. The launchers expect a `Boolean` callback, so they take `RequestPermission`. The ones that take an `ActivityResult` take `StartActivityForResult`. `L0` destroys the banner, which fits `onDestroy`. `O0` unregisters the receivers, which fits `onDetach`.

The receiver registration is the one place where I'm changing behaviour on purpose, not just renaming. The start and stop broadcasts only come from inside the app. Newer Android versions want runtime receivers to state whether they are exported. I'll go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so the flag is handled the same way on every API level. It still has to pair with the unregister in `onDetach`. Unregistering a receiver that was never registered throws, and both sides are guarded by the same `getActivity() != null` check. The comment near the registration still says "Unregistered in O0". It should probably name `onDetach` now, so that needs a look.

The subscription gate in `handleItemClick` calls `isActive()` and `getExpiry()`. I'll rename these to `isPurchased()` and `getExpiryTime()` so the calls compile against the purchase object, and keep the same comparison against `System.currentTimeMillis()`. `CaptureResultHandler` has the same check and `ShopSheet` already reads `getExpiryTime()`, so those need to change together. Otherwise the two screens would disagree on the accessor names.

Other sheets in the home package have the same unclear names, such as `y()`, `g0`, `F0` and behaviour calls like `O0`/`P0`, and get the same treatment. A burst-interval sheet is also being added alongside. I'll confirm every call site of the purchase accessors before I finish, because anything left on the old names simply won't build.

For testing, I want the running state to change the row icon, start to stop and back. That proves `notifyItemChanged` targets the right ordinal. Tapping a second mode while another one runs should still show the "please stop" toast. Permission denials should still mark the dialog and show the toast. Returning from the overlay settings screen should still re-check the overlay permission through `PermissionHelper`. Attaching and detaching the fragment repeatedly must not throw from unregistering. The review flow should complete quietly when the fragment is detached before the `ReviewInfo` arrives.